ZslCaptureController does not compile by itself. It names CameraX camera2 internals such as QuirkRegistry, DataStore, StateStore and the reprocessing reader and surface types. Those are private to camera2 and unavailable here, and the ZslDisablerQuirk import points at an internal package. The class is never constructed, so it only needs to build. The wanted outcome is a compiling file with its logic untouched.

Right now the constructor reads zslDisabled through QuirkRegistry.deviceQuirks.find(ZslDisablerQuirk.class) and builds bufferPool as new StateStore(new DataStore()). It also uses CameraCharacteristics and ImageWriter. Several of the types this class names, among them QuirkRegistry, DataStore, the characteristics wrapper, the YUV ring-buffer image type and the reader and surface handles, only exist inside camera2, so the file can't resolve them. The import of ZslDisablerQuirk from androidx.camera.camera2.internal.compat.quirk also goes through an internal package. I'll move it to androidx.camera.camera2.compat.quirk, and whether that package actually provides the class still needs a look.

I don't want to change the constructor's logic. Instead I'll declare minimal nested shapes with only the members the file touches, such as get(Key) on the wrapper, a static deviceQuirks field with find(Class), and a no-arg DataStore constructor. Each method and constructor body throws UnsupportedOperationException, and a comment states that they are compile-only. This follows the pattern the accompanying files use. StateStore isn't given a shape here, so it needs checking, and so does whether the StateStore constructor accepts the nested DataStore. There is nothing to test at runtime. The check is that the file compiles and that the constructor's logic stays the same.